In the station-type settings list, expanding a row fetches its stations. If that reply comes back after the list is fetched again, or after the row is collapsed, the stations land in the wrong row. The list should only ever show each type's own stations. The test for adding a station also moves on before the refresh arrives, so it should wait for it.

In StationtypesettingAdapter, a row's expand state is kept in the model's type field, and the station request's onSuccess callback writes into holder.list_view without any checks. By the time the reply arrives, that holder may be bound to a different WorksMole because the list was re-fetched and rebound, or the user may have collapsed the row. Either way, the callback fills a view that no longer belongs to it. I will tag list_view with the model in onBindViewHolder. In onSuccess I will return early if the tag is no longer that model, or if getType() is "0". I compare model identity, not position, because a refetch probably builds new model objects at the same positions. Cancelling the call on rebind would need more plumbing than this check.

StationsTest currently waits for getItemCount() == 3. The list probably already has three rows before the refetch, so that wait can pass right away. The test would then open a row that is about to be replaced. Instead, I will read getItem(2) before delivering the result and wait until that item is a different object. Only after that will the test open the new type's row and check that it lists its own station.